The Glide module gives the bitmap pool and the in-memory resource cache a size of 10 each. Glide measures both in bytes, so the two caches hold almost nothing. Images get decoded again and bitmaps get allocated again all the time. Both caches should be sized sensibly for the device's memory so image loading actually benefits from caching.

In applyOptions, MemeGlideModule builds an LruBitmapPool(10L) and an LruResourceCache(10L). The comment right there says Glide measures both sizes in bytes. So 10 bytes is effectively a disabled cache. Every bitmap misses the pool, and every decoded resource is evicted at once. That wastes CPU and probably causes GC churn. The disk cache setup through InternalCacheDiskCacheFactory and the rest of the method stay as they are.

I could raise the constants to a larger fixed byte count, but any hard-coded value is wrong on either low-memory or high-memory devices. I will use Glide's MemorySizeCalculator instead. Its Builder takes the context, and it picks pool and cache sizes from the device's memory class and screen size. I build the calculator once and feed getBitmapPoolSize() and getMemoryCacheSize() into the two constructors. This is Glide's default sizing, kept explicit here so it can be tuned later through the builder. The only new import is MemorySizeCalculator. A test should check that the configured pool and cache report the calculator's sizes, not 10.